NotificationRouter logs its notification analytics events through FirebaseEventLogger's context-style entry point, `context.logEventWithContext`. The logger's API is being reorganized around a single logging entry point. The router's five event-logging spots need to follow the new API, so the same events are still recorded under the same conditions and the build keeps compiling.

Each of the five routing functions in NotificationRouter works the same way. It maps some input through a `when` to an event string, with an empty-string fallback. It then calls `FirebaseEventLogger.context.logEventWithContext(event)`, but only when `TextUtils.isEmpty(event)` is false. FirebaseEventLogger is probably changing in another file so that logging goes through a `logger` member exposing `logEvent`. Every call site has to switch to `FirebaseEventLogger.logger.logEvent(event)`. I am only renaming the call. The mapping and the empty-string guard stay as they are, so unmapped inputs still log nothing.

I could have kept a thin `context` shim on the logger and left the router alone. Moving the callers is cleaner, and the shim would hide whether anything else still depends on the old path. I still need to search the project for other `logEventWithContext` or `.context` users. I also need to confirm that `logEvent` behaves the same as the old method, especially for any context data it used to attach. A test should check that each mapped input logs exactly its event string once, and that the empty fallback logs nothing.